In CommentsView.fastScrollDown, the local variable holding the adapter's first new comment position is called `scroll`. That name reads like a scroll offset or action, not an adapter index, so readers can misread the logic. Rename it for clarity without changing behaviour.

Today fastScrollDown posts to root and asks the adapter for getFirstNewPosition. If the result is -1 it scrolls to the last item. Otherwise it casts the layout manager to LinearLayoutManager and scrolls to that position with a 16dp offset. The value is stored in a local called `scroll`, which hides what it is: an adapter position, with -1 meaning there is no new comment. I want to rename it to firstNewPosition so the -1 check and the scrollToPositionWithOffset call read plainly.

This is a local rename only, so nothing outside the method needs to change. The -1 sentinel, the fallback to itemCount - 1, the safe cast and the offset all stay as they are. I am not adding a comment or a helper, because the clearer name is enough. There is no new behaviour for a test to pin down. Existing scrolling behaviour should be unaffected.